Two problems on the video purchase screen. When fetching the next page of videos fails, scrolling to the end again never fetches it. The list stays short until the user pulls to refresh, and even then a page could be skipped. The promo slider at the top also misbehaves. It keeps jumping to the same slide instead of cycling through all of them, and its timer keeps firing after the screen is gone. Wanted: a failed page is requested again on the next scroll, and the slider cycles through its slides and stops when the screen closes.

In VideoPurchaseActivity, loadMoreItems sets isLoading and bumps currentPage before the delayed fetch. Only onSuccess clears isLoading. onError just stops the refresh spinner, so after a 500 the flag stays set and the pagination listener never calls loadMoreItems again. currentPage has also already moved past the page that never arrived. The fix is for onError to undo both. When isLoading is set, the failure came from a page request, so I decrement currentPage, then clear isLoading. The guard matters because a refresh failure did not bump the page and must not roll it back. I also update the comment in loadMoreItems to say that onError now clears the flag too.

The slider's Update runnable sets currentPageViewPager to 1 every time, so each tick moves to slide 1 and nothing else. It should advance instead, wrapping to 0 once the counter reaches the adapter's getCount(). The java.util Timer is never cancelled, so it keeps posting to the handler after the activity dies. I add an onDestroy that calls timer.cancel() before super. I cancel in onDestroy rather than onPause to match "until the screen closes". I need to check that timer is always created before onDestroy can run.

In VideosTest, the first test fails the next courses_videos call and waits for the spinner to stop. It then scrolls back to the top and to the end again, and expects 12 rows with "Areas of Similar Triangles" at index 11. The second test builds the activity, waits for slide 1 and then back to 0, and destroys it. It then waits past one slider period and asserts the slider has not moved off 0.